The click handlers in MyFragment are named by position rather than purpose: openJqListFirst and openJqListSecond, openWebFirst and openWebSecond. Their doc comments just say "first entry" and "second entry". Someone reading init() cannot tell which tile opens the solar terms list and which opens the festivals list. They also cannot tell which row opens the user agreement and which opens the privacy policy without tracing the "type" extra into other activities. The handlers should be named and documented for what each one opens, so the wiring of iv1, iv2, ll5 and ll6 is clear at a glance. Behaviour must stay exactly the same.

Right now init() sets up four listeners that point at methods with ordinal names. openJqListFirst and openJqListSecond both start JqListActivity and differ only in the "type" extra, 0 or 1. openWebFirst and openWebSecond both start WebActivity, again with "type" 0 or 1. The doc comments repeat the vagueness ("打开节气列表 (第一个入口)", "第二个入口", "打开 Web (第一个配置)"). The comment on openJqListSecond even calls it a solar-terms list, although the type-1 entry is the festivals list. The only meaning of each entry lives in a bare integer whose interpretation sits in the receiving activities.

I plan to rename the methods to openSolarTerms, openFestivals, openUserAgreement and openPrivacyPolicy. Their Javadoc will say 打开节气列表, 打开节日列表, 打开用户协议 and 打开隐私政策. The method references in init() will be updated to match. The comment inside openAbout mentions openWebFirst and openWebSecond by name, so it needs rewording to keep it accurate. The intents, extras and target activities stay exactly as they are.

An alternative would be to replace the magic 0 and 1 with named constants shared with JqListActivity and WebActivity. That spreads the edit into other files and adds a contract to keep in sync, and this task is only about readability here. Descriptive method names give most of the clarity and touch nothing outside this file. The mapping of 0 to solar terms or user agreement and 1 to festivals or privacy policy is my reading of what those activities do. I should confirm it in JqListActivity and WebActivity before committing to the names, since a wrong name would be worse than an ordinal one.

The methods are private, so nothing outside the class can reference them and no other callers need updating. It is still worth a quick search for the old names in case any comment elsewhere mentions them. A UI test is hard to justify for a rename. If one exists for these entries, it should check that tapping iv1, iv2, ll5 and ll6 still launches the same activity with "type" 0, 1, 0 and 1 respectively, which confirms the behaviour did not shift.